In the alarm list renderer, the scroll state's fields are read through the opaque names `b` and `a`. This makes it hard to tell that one field is the packed selection position and the other feeds anchor resolution. Readers need to follow the selection and jump logic, so the fields should carry descriptive names and behave exactly as before.

Right now the renderer reads `scroll.b` twice: once into `scrollPosition`, where the high 32 bits give the jump target, and once after the comparison when it stores `selection.lastPacked`. It also passes `scroll.a` to `Anchors.resolve` together with `density`. The names say nothing about what the fields hold, and the comment about updating `lastPacked` only after the comparison is hard to verify when both reads look anonymous. I'm going with `selection` for the packed long and `annotatedString` for the other field. This is a rename across the codebase, in line with the companion renames such as `i` to `call` and `KotlinUnit.a` to `INSTANCE`. I'm not adding a local alias, because an alias would leave the field itself unclear everywhere else.

The declaring class has to rename its fields, and every other reader of `a` and `b` on that type needs updating too. I still need to find those readers. The order must not change: `lastPacked` is still written after the comparison. A test should check that an unchanged packed position produces no jump. It should also check that a changed high word produces a jump to that index.